Presenters disagree on which callback type wraps an EntityCallback and which BasePresenter method registers a request. Some use ResponseCallback, ApiCallback, DataCallback or RequestCallback, and some use addCall, addRequest or add. NpItemGetPresenter should follow the one convention the rest of the code is moving to.

Today NpItemGetPresenter builds its request with model.get, passing the view's URL action, parameters and entity class. It wraps a ResponseCallback<NpItemEntity> in an EntityCallback and hands the result to addCall. Presenters such as GiftReceivePresenter already go through addSubscription, and the codebase is settling on ResultCallback from com.moselin.rmlib.mvp.presenter as the single callback type. So this presenter is out of line: it relies on a callback name and a registration method that the shared base is converging away from.

I'll switch the import and the anonymous class to ResultCallback<NpItemEntity>, and register through addSubscription. The onCompleted and onError bodies stay exactly as they are. Renaming is better than keeping aliases, because aliases would let the mix of names creep back. Sibling presenters (NpItemPost, NpBan, AddressList, Balance and others) need the same treatment. A build plus a check that success and error still reach the view covers it.